TrackGroupArray keeps its groups in an opaque `gm0` list built by `i30.k` and reads its size through a bare field `m`. That makes the class hard to read and ties it to unclear helpers. The groups should be held in a standard immutable list with the same contents and the same duplicate warning.

Today the constructor hands the varargs array to `i30.k` and stores the result in a field of type `gm0`. It then walks the groups pairwise, bounding both loops by `trackGroups.m` and comparing with `get(i).equals(get(i3))`. When two groups are equal it logs an IllegalArgumentException through `Logger.log` rather than throwing. Judging by the `get` calls and the way `m` bounds the loops, `gm0` is probably an immutable list and `m` its size. The names tell a reader nothing, though. Guava's ImmutableList gives the same guarantees with a known API, so I'll use `ImmutableList.copyOf` and `size()` instead of bringing in yet another helper. `copyOf` rejects null elements, which is probably what `i30.k` did as well, but that needs a check.

The public field's type changes, so any caller that reads `trackGroups.m` or expects `gm0` will need a look. `length` is still taken from the array. The quadratic scan and the logged warning stay as they are. TrackGroup equality compares its `formats` list. A test should build an array with two groups that have equal formats and check that the warning is logged and nothing is thrown. It should also check that `length` matches `trackGroups.size()`, and that `EMPTY` has size zero.